For a guest, i.e. someone not signed in, tapping a bottom-bar tab does not always take them where they tapped. When they have opened the TV tab and see its channel list in the overlay, tapping another tab does not close that list. When they have opened Account and the sign-in screen is up, tapping another tab such as Home leaves the sign-in screen on top. A tapped tab should always open cleanly, with neither screen left over it.

Right now closePlayer in CastPlaybackActivity only acts on a PlaybackControlFragment in overlayFrame that holds a playback fragment. A guest on the TV tab probably gets a PlaybackControlFragment with no playback fragment, only the channel list. That falls through and stays, while closeOverlay would have removed it. In NavigationActivity's menu-selection path the profile fragment is removed, but nothing removes the authen fragment, so the sign-in screen survives a tab tap. My fix is to add an else branch in closePlayer that calls closeOverlay(null) when there is no playback fragment, so the list goes at once, and to call removeAuthenFragment next to removeProfileFragment. I'm not making every tab tap call closeOverlay, because closePlayer's contract is that any other overlay stays. I'll keep that and update the comment to match. I still need to check that removeAuthenFragment does nothing when no sign-in screen is open, since it now runs on every tab selection.

In ShellTest I'll add a guest walk-through. It opens main and waits for ChannelManager to have a current channel, so the list is really loaded. Then it taps TV and waits for ChannelPlaybackFragment in overlayFrame. It taps Films and requires overlayFrame to be empty. It taps Account and waits for AuthenFlowFragment in authenFrame. It taps Home and requires authenFrame to be empty and HomeAutoPlayFragment in contentsFrame. I'll also update the class javadoc.